The query-result callbacks in the fragments still point at DBFlow's short-named transaction types (the f class and its nested c callback). That does not match the library's real type names, QueryTransaction and QueryTransaction.QueryResultListCallback. Point the callbacks at those names so they resolve and compile again, with no change in behaviour.

SavedBulbsCallback imports com.raizlabs.android.dbflow.structure.b.a.f and implements f.c. Its create factory returns f.c, and its single method a(f, List) passes the transaction and result list on to BulbsFragment.access$3900 for the held fragment. Why the code uses these short package and class names is unclear. The library's actual type is QueryTransaction in the database.transaction package, and its list-result callback is QueryTransaction.QueryResultListCallback. I retarget the import, the implemented interface, the factory's return type and the parameter type of a. The forwarding logic stays exactly the same.

I keep the method name a because the sibling callbacks keep it too. Renaming it here alone would leave this class out of step with them. Its match to the library interface's method still needs a check. The same retargeting is needed in BulbsTransactionCallback, DefaultBulbsCallback (along with its f_() to save() calls), ListLoadCallback and the ModesFragment, GroupsFragment and EditModeFragment handlers. Each access$ method's parameter type probably has to accept QueryTransaction too. A compile check covers most of this. A test should confirm that a query result still reaches access$3900 with the same transaction and list.